Across the Robolectric test suite, every check of a label's text repeats the cast-findViewById-getText-toString chain. One test class even keeps a private helper for this that the others can't reach. I want one shared way to read a view's text, for both a row view and an activity. Tests should read cleanly, and fewer imports should exist only for casts.

Most test classes extend AppTest. Each one reads label text by casting findViewById to TextView and calling getText().toString(). CartActivityTest has a private static text(View, int) that does exactly this, but it is private. Even there, activities are passed as getWindow().getDecorView(). I'll move the helper up into AppTest as a shared static method. I'll also add an overload that takes an Activity, so that text(detail, R.id.sfk) or text(login, R.id.login) reads directly. Then I'll delete the private copy from CartActivityTest and drop the TextView imports that only existed for the cast.

Some call sites stay as they are. The one in SearchActivityTest reads a row it gets straight from getView(3, ...) inline, and NewsTypeFragmentTest casts a whole row to TextView. Both are fine to leave. The helper throws the same ClassCastException or NullPointerException as before on a wrong or missing id, so the tests' behaviour is unchanged. The existing assertions themselves serve as the test.